The UI tests press views by calling performClick directly. That fires the listener even when the view is hidden, disabled or not clickable, which no user could ever do. Tests can therefore pass while the real screen is broken. Examples are a login button under a card that has not appeared yet, or a settings entry inside a side menu that is still closed. Taps in the tests should act like a user's: if the view cannot be tapped, the test should fail with a clear message. In the lecture download test, rows in the course list should be tapped the same way.

In the lecture download test, the download, pause, resume, delete and Wi-Fi-gated flows all press row(2)'s file_layout by calling performClick on the view itself. That call skips every check a real touch would face, so the test proves only that a listener is wired up. It does not prove that the row element is visible, enabled and clickable when the user reaches it. The shared click helper in AppHost has the same gap. It looks up the view and calls performClick with no checks.

I'm adding a view-level helper, tap, next to click. It fails with "cannot tap" plus the view when the view is not clickable, not enabled, or not shown, and otherwise performs the click. click(activity, id) will delegate to it. This test's rows are not found by activity id, so it calls tap on the view directly. I'm keeping the dialog buttons here on plain performClick. Checking them is a separate question, and this change is about list rows.

Checking isShown catches ancestors being hidden too, and that breaks other tests that were silently clicking through hidden UI. The launcher's login card only appears after a delay, so I'm adding a launcher() helper that builds the activity and passes 1100 ms. logIn and the launcher tests will use it. In the home and settings tests, the side menu has to be opened by clicking R.id.menu before menu_setting or menu_out. waitFor also changes. A condition that throws during polling, for example a row lookup on a list that has not filled yet, is now recorded instead of ending the wait. On timeout, waitFor throws an AssertionError that carries the last such exception as its cause, so the failure shows why the condition never held.